The student-profile callbacks write `android.app.Activity.RESULT_OK` out in full each time they report success to the screen that opened the profile. They should use the short, imported `Activity` form that the rest of the code uses. That makes the callbacks read consistently and be easier to scan, and what they do stays the same.

Today `AddPaymentCallback` updates `dueAmount` and `tvDueAmount`. It then calls `activity.setResult(android.app.Activity.RESULT_OK)` so the fee list that opened the profile reloads, and after that it starts the collapse animation. `RemoveAcademyCallback` and `StudentProfileToggleCallback` make the same call with the same fully qualified name. Nothing is broken. The long name is just noise next to the other imports at the top of each file. I'm choosing to add `import android.app.Activity` and write `Activity.RESULT_OK`, rather than a local constant or a helper. The constant is the platform's own, and an import keeps it recognisable.

Before importing, I should check that `Activity` doesn't clash with any other import or symbol in these files. Probably nothing does, because they pull in API, logger and synthetic view classes. The same edit goes in all three callbacks. Other callbacks that still use the qualified form probably exist and should get the same treatment. The result code passed to `setResult` doesn't change, so the existing behaviour checks still apply: after a successful payment or toggle, the opening list reloads.